The certification list in this fragment keeps growing. Every successful certification response adds its items on top of the ones already shown, so refreshing or re-requesting produces duplicate entries. Each response should replace the list contents so that it reflects only the latest server data.

In the SENDCERTIFICATION branch of the response handler, I take the "certification" JSONArray and parse each element into a Certification_pojo with JSONHandler. Each one is appended to `list`. Nothing empties `list` first, so a second successful response for the same fragment instance repeats every item. The fix is to clear `list` right before the loop, so the incoming array becomes the whole contents. I'll also update the comment beside the add so it no longer says the list only grows.

I could swap in a fresh list object instead, but the adapter probably holds a reference to `list`. Clearing keeps that reference valid, and the adapter should still be notified after the update; that needs a look. An empty array now leaves the list empty, which matches the server. A parse exception partway through would leave a partial list, so that path is worth checking too. A test should deliver the same response twice and assert the list size equals the array length.